The UI tests each carry their own copy of the same helpers. The photo picker test draws on a `Screens` class in the `me` package, the friends test draws on a `Pat` class in another package, and every fake content provider repeats five empty overrides. The helper sets have drifted apart, so a fix in one never reaches the others, and a new test has to guess which copy to import. I want one shared place in the testing package for these helpers. Every test should use it, and its behaviour must stay the same.

Right now `PhotoSelectTest` statically imports `answer`, `lastToast` and `text` from `com.renvitec.doctor.me.Screens`. It also calls `Screens.file`, `Screens.opened` and `Screens.layout` by their qualified names. Its inner `Photos` class extends `ContentProvider` directly. The only real work there is `query`, which builds a `MatrixCursor` from the static `files` list. Everything else is boilerplate: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. `FriendsTest` does the same thing with its `Contacts` provider. It gets the same kind of helpers from `com.renvitec.doctor.pat.Pat` instead. So there are two helper classes in two test packages that do overlapping jobs, plus a repeated provider skeleton.

I'll put all of this in `TestKit` in `com.renvitec.doctor.testing`, next to `StubServerRule`, which both tests already import. It will be a final class with only static methods. It covers finding views by text, opening the activity a host started, running layout, idling the main looper, creating files of a given size, and reading the last toast. It also gets a nested `ReadOnlyProvider` that implements the five dead methods once. I could have kept `Screens` and had `Pat` delegate to it. But `Screens` lives in the `me` package, so any test outside that package would still have to reach across packages for it. A neutral testing package is the natural home. Having one owner also means the helpers can't drift apart again.

The provider base needs care. `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)` instantiates the class reflectively and calls `onCreate`. So `ReadOnlyProvider` must be an abstract public static class with a usable constructor. Its `onCreate` must still return true, and `query` must stay abstract so each fake is forced to supply rows. The test providers stay public static nested classes, and they only override `query`.

In `PhotoSelectTest`, the switch should change nothing. The setup still creates `a` and `b` at 600 * 1024 bytes under DCIM, and `c` at 10 * 1024 bytes under Pictures. `open` still waits for the "DCIM" text to appear, and `pick` still clicks the folder row's parent, lays out the screen, taps the adapter position and presses back. I'm switching to static imports of `file`, `opened` and `layout` so the call sites read the same as the others. I'll also drop the now-unused `ContentProvider` and `ContentValues` imports. `TestKit.file` has to keep the argument order (directory, name, size) and create missing parent directories, as `Screens.file` presumably did. Otherwise the Pictures folder won't exist. I still need to check that `opened` behaves like both old versions: it should take the next started intent from the host's shadow and build that activity.

Other changes follow from this. `FriendsTest` moves to the `TestKit` imports and to `TestKit.ReadOnlyProvider`. Its stub rule is being reworked at the same time to hand out a signed-in host. `PhotoFileUtils` is losing its own Retrofit upload interface in favour of `NetRequest`, and anything there that the tests stubbed needs a look. Once nothing references `Screens` and `Pat`, I'll delete them, after a search across the whole test tree confirms no other test imports them.

No new test is needed for the move itself. What has to hold is that the existing suites pass unchanged. The photo picker's single-select case must still finish and return `c`'s path as `single_result`. The size-limit and count cases must still report through the last toast. The friends contact list must still come back in the provider's sort-key order. If any of these changes behaviour, the shared helper differs from the copy it replaced. In that case I fix `TestKit` and leave the test's expectation alone.